In the like handlers of LookDetailActivity, both for the article's own like button and for the like button on each comment, the response's total praise count is stored in a local called `addednum`. The name suggests a delta or an "added" amount, but the value is the full count shown on the button. Readers can misread the display logic. The local should be named for what it holds. This is part of a wider naming cleanup, and behaviour must not change.

In both onSuccess callbacks, one for the detail-level like (`tvLike`) and one for a comment row's like (`R.id.comment_praise` via the holder), the code reads `response.body().data.praiseCount` into an int named `addednum`. It uses that value to build the label: above 10000 it formats with `%.1fW` as a fraction of 10000.0, otherwise it uses `String.valueOf`. The value comes straight from `praiseCount` and is shown as the absolute total, so `addednum` is simply a misleading name. Someone could reasonably think the code adds it to an existing count, or that it is an increment from a single click.

I'll rename the local to `praiseCount` in both callbacks so it matches the model field it comes from. I won't extract a shared formatting helper, even though the two blocks duplicate the "W" logic. That would go beyond a rename, and other files in this same cleanup are doing pure renames too, so I want this one to stay behaviour-neutral. A local `praiseCount` does not collide with anything. It is only read inside each callback, and the model field is always reached through `response.body().data`.

Nothing else depends on these locals because they are method-scoped, so no other call sites need updating. The branch for `!ispraised`, the `GoodView` usage and the "点赞" fallback all stay as they are. There is no new behaviour to test. At most, an existing check that a count above 10000 renders with one decimal and a "W" suffix should still pass unchanged in both places.